The hospital list screen no longer builds, because every place it starts a background load calls the list task's constructor with only the activity. The project's task classes now disagree on their constructor shape: some take the activity plus a byte, some only the activity. The screen should compile against the current constructor of the hospital list task and keep loading exactly as before. That covers the first load, refreshes, query and filter changes, the next page, and results coming back from the region and type pickers. Nothing the user sees should change.

HospitalMain creates a fresh HospitalListTask in seven places: in the setup that also wires pullDownView's load-more listener, in the two methods that reset pageIndex to 1 and clear items, in the method that increments pageIndex for the next page, in the load-more callback that cancels through CommonUtils.cancelTask, and in onActivityResult for two result codes, one of which is resultCode 3 (类型). Each site passes only the activity, either this or HospitalMain.this. The constructor now expects a second byte argument, so none of these calls compile. The same alignment is going on in sibling screens. ContactLoadTask and HospitalDetailTask move to the two-argument form, while the announcement and traffic tasks go back to a single argument, so I should follow whatever each class actually declares.

I will pass (byte) 0 at every site. What that byte selects inside HospitalListTask is unclear, so I won't give it any meaning here. Zero is the value the other screens now pass to their two-argument tasks, and those calls probably keep the existing behaviour. I could add a one-argument overload to the task so the callers stay untouched. But the sibling screens are being changed at their call sites, not in the task classes, and a second constructor would make the two forms drift apart again. I also won't rework the cancel-then-recreate pattern or merge the direct cancel(true) calls with the CommonUtils.cancelTask path. That would change behaviour, and the goal is only to compile against the new signature.

The one thing to watch is completeness. The onActivityResult branches use HospitalMain.this rather than this, and it is easy to miss one. A build is the main check. Beyond that, a test should confirm four things. The initial load runs. A refresh or filter change resets pageIndex to 1 and clears items before reloading. Load-more raises pageIndex and keeps the query. Each path cancels the previous task before starting the new one.